At launch, the app has to ask the user for its runtime permissions, the camera among them. If the user refuses any of them, the app should close instead of carrying on half-working. This start-up behaviour is not covered by any automated test today, so a regression could go unnoticed. We need a test that exercises the permission prompt and both the grant and refuse paths.

The login tests drive the app through a `phone` helper that launches it, reads the screen, presses dialog buttons and exposes the current activity. On start the app apparently shows an explanatory dialog built from the `permissions_message` string, and after the user confirms it requests permissions with request code 102. Nothing yet checks the explanation, the request or what happens to the answers. I want a Robolectric test that calls `phone.launch()`, checks the message is on screen and confirms the dialog with `phone.dialogButton(true)`. It then takes the last requested permissions from `shadowOf(phone.current()).getLastRequestedPermission()` and asserts that CAMERA is among them.

Next I feed `onRequestPermissionsResult` directly instead of trying to simulate a real system dialog. An all-zero result array means every permission is granted, and the activity must not be finishing. A single denied CAMERA result should end the app. After the denial `phone.current()` may already be null, so the final assertion accepts either null or `isFinishing()`. This needs extra imports: the corelib R class, `assertFalse`, `shadowOf`, `PackageManager` and `Arrays`. I still need to check that the activity's request code and manifest permissions really match 102 and CAMERA.